Two package helpers in AppUtils give wrong or crashing results. getInstallAge is meant to report how long an app has been installed, but today it returns a number between 0 and 59 with no real meaning. It should return whole minutes since first install, as an absolute value, and -1 on failure. getPackageMd5 throws a NullPointerException when the package is not installed. It should return an empty string in that case. The file digest routine also leaves its input stream open after reading. These helpers feed system info reporting, so they need to be correct and must not crash.

getInstallAge subtracts firstInstallTime from the current time and then applies %1000%60 to the difference. That keeps only the millisecond remainder and reduces it again, so the result is noise between -59 and 59, and abs folds it into 0 to 59. The doc comment honestly describes this nonsense. What is wanted is minutes, so the fix is /1000/60. Integer division truncates, so 5 minutes and 30.5 seconds gives 5. I keep abs so that a clock set earlier than the install time still yields a non-negative value. Both comments need rewriting to match: the method doc now says absolute minutes, -1 on failure, and the inline example becomes 123456 ms giving 2.

In getPackageMd5 the lookup of getApplicationInfo swallows its exception and leaves appInfo null. The next line reads appInfo.sourceDir and throws. The same pattern appears a second time further down the method, so both checks become appInfo != null && appInfo.sourceDir != null. I also start appMd5 at "" rather than null. Then a missing package gives callers an empty string, and the doc comment should say so. I could have returned null, but an empty string is easier for callers to concatenate or compare, and they don't need a null check.

computeFileMd5 reads the stream in 1024-byte chunks and never closes it. I wrap the read loop in try/finally and close the stream there. That way a read error still releases the file handle, and the existing exception handling around the call is untouched. try-with-resources would also work, but try/finally fits the older style of the rest of the file.

A test should set firstInstallTime through the Robolectric package manager shadow to a point five minutes and thirty-odd seconds ago. It should then assert that getInstallAge returns exactly 5, which checks both the unit and the truncation. It should also call getPackageMd5 on a package name that isn't installed and expect "" rather than an exception.